Signing in from the hamburger menu goes through a call into the ticker library's TickerUtils that passes a raw default-argument mask of 8 and a trailing null. The call is hard to read and tied to a third-party UI widget library. Route this helper through the app's own bridge, as the other callers now do, and keep the behaviour the same: a guest is shown the upgrade/registration dialog.

When the auth ticket is empty, HamburgerMenuSignInHandler calls TickerUtils.a on the attached view. It passes GUEST, MINI_REG_PLUS, true, false, true, the HAMBURGER_MENU event source, mask 8 and null. The mask tells the callee to use its own default for the fourth argument, according to the comment. A non-empty ticket still leads to signOut(true). The other call sites are moving from TickerUtils to AppCallBridge, so this one should move too rather than keep its own hidden entry point.

I use the showRegistrationWithDefaults extension on the view with named arguments. That lets the redeem-code parameter fall to its real Kotlin default, so I don't copy the mask by hand. I also switch getAttachedView() to the attachedView property. The risk is the argument mapping: showEmailVerifySuccess = true has to line up with what the old fifth positional value meant. I still need to check the extension's parameter order. A test should confirm that a guest with an empty ticket sees the dialog with HAMBURGER_MENU as the source, and that a non-empty ticket signs out.